CancelChallengeDialog calls helpers that the DialogFragment API does not provide. It overrides getThemeResId and calls getFormattedString, so the class probably fails to compile, or the M3 dialog theme never applies. The dialog should use the standard framework methods so it builds and shows with its intended style and title.

Right now the dialog overrides getThemeResId() to return R.style.M3DialogStyle. DialogFragment's overridable theme hook is getTheme(), so this method overrides nothing, and the dialog probably either won't compile or ignores the M3 style. The title branch for a non-empty userNameInApp has the same problem. It calls getFormattedString with the resource id and the name, but Fragment already offers getString(int, Object...) for format arguments. The empty-name branch already uses plain getString, so the fix brings both branches in line.

I'm renaming the override to getTheme() and switching the call to getString with the format argument. I'm not adding helper methods with the old names, because other classes probably still call getThemeResId or getFormattedString and need the same rename, and I still need to look for those. A test should check that the dialog inflates with M3DialogStyle. It should also check that the title shows the formatted string with the user name, and shows the no-name string when the name is empty.